Our Usher network request base class only really handles GETs with query parameters. Subclasses cannot send a request body when they post, the no-argument execute always uses GET, and nothing exposes the response headers, so a request cannot pick up the SSO session cookie the server sets. Subclass hooks can only throw the narrow internal exception, and the error-code mapping can only be used from inside a request instance. We need request classes that can post a body, read response cookies, build URLs from a base and a path, and raise the wider task exception.

Right now `NetworkRequest` takes a base URL and a handle type. It forces subclasses to implement `addParams`, `addRequestProperties` and both `handleResponse` variants; only the two `handleResponse` variants are declared to throw `TaskInternalException`. The no-argument `executeStringContentType()` hard-codes `false` for the POST flag. Even when a caller passes `true`, the connection setup only switches the method to POST. Output is enabled only when there are request properties, and nothing ever writes a body. After `getResponseCode()` the headers are dropped, except where the stream handler receives them. `handleErrorCodes` is a protected instance method, although it uses no instance state and always throws.

The Usher calls I'm adding need to POST a body, decide per instance whether they post, and read a Set-Cookie value such as SSO_SESSION from the response. I'll let the constructor carry the POST choice and have the no-argument execute use it. The explicit boolean overload stays for existing callers. For the body I'll add an overridable `addBody(OutputStream)` hook that does nothing by default. When posting, execute opens the connection's output stream after `connect()`, hands it to the hook, and closes it. Output has to be enabled before connecting, so the setup calls `setDoOutput(true)` whenever it posts, not only when properties exist. I'll store `connection.getHeaderFields()` in a protected field straight after reading the response code, before the 200 check, so a subclass has it while handling a success. On errors it is also set before `handleErrorCodes` throws.

The cookie lookup goes in a static helper rather than a subclass, so any caller holding a header map can use it. The header map carries a null key for the status line, so that entry has to be skipped. The header name is matched case-insensitively. Each cookie is cut at the first ';' to drop attributes, and only a name before a non-leading '=' counts; the name and value are trimmed. A null map or name returns null. There will be a convenience overload that defaults the name to SSO_SESSION. A second static helper joins a base URL and a path with exactly one slash. If either side is empty it returns the other. If both sides carry a slash it drops one, and if neither does it inserts one. A constructor taking base and path uses it.

I'm making `addParams` a no-op instead of abstract, and adding an `addRequestParameters` hook that runs right after it. `requestParams` is the same map object as `params`, so either name feeds the query string and existing subclasses keep working. All hooks except `addParams` will now throw `TaskException`, and so will both execute methods. `TaskInternalException` is probably a subclass of it, but I need to confirm that. Callers must widen too; `UsherAuthenticationTask.getUserIdFromToken` is one. I'll make `handleErrorCodes` public static so code outside a request instance can map Usher codes the same way. Any subclass overriding it as an instance method would stop compiling, so that needs a check.

On the properties side, `UsherPropertiesBuilder` gains the Usher base URL and the QR life and scan-count settings the new requests will read. Its bundle becomes public.

Tests should cover the URL join for all four slash combinations and for empty inputs. The cookie parser needs a null key, a lower-case "set-cookie", attributes after ';', a missing cookie and a null map. With a stub server, a request built with the POST flag must send POST with the body the hook wrote. A request without the flag should still GET through the no-argument execute. The stored header fields must be readable from `handleResponse` on a 200.